The watermark crop region is wrong. When a user drags the cut frame over a video and confirms, the numbers used for the crop have offset and size swapped. The frame's left/top position ends up as the crop width/height, and the frame's extent ends up as the x/y offset, so the wrong part of the video is cropped. The crop should start where the frame starts and be as large as the frame, scaled to the video's pixel size. The result should be returned with position first, then size.

Today the method turns the frame edges into fractions of the frame size: `v1` is left over `rectWidth` and `v2` is top over `rectHeight`. It then scales those fractions by the video size but assigns them to the wrong names. The fraction difference (right minus left) becomes `crop_x`, and the left fraction becomes `crop_w`; the same mix-up happens vertically. The comment's own example exposes it: with videoWidth 1280, rectWidth 640 and edges 160 and 480, the offset should be 320 and the width 640. The current code gives them the other way round. The zero guard inherits the mistake: it fires on a zero "width" that is really a frame at the left edge.

I'm going to swap the assignments so `crop_x` and `crop_y` come from `v1` and `v2`, and `crop_w` and `crop_h` come from the differences. I'll move the guard to follow the renamed meaning. When `crop_x` is at most 0, it becomes 1, and the width loses 2 and is truncated to even; y and height get the same treatment. I'll fix the comments to match. The constructor call takes position first and size second, to fit `CropViewBean(x, y, width, height)`.

The overflow check adds offset and size, so its condition reads the same. Only now it tests real values, and it still only rejects spill past the right or bottom edge; a null return stays possible. Whatever reads the bean's `x`, `y`, `width` and `height` probably assumed the old order and still needs a look. A test should pin the documented example (x 320, width 640), plus a frame at the left or top edge (x or y becomes 1, size reduced and even). It should also cover a frame reaching past the right edge, which returns null.